The volume-management error paths pass raw numeric codes to AFPUtils.getErrorString: 30036 and 30037 when creating a volume, and 30029 and 30030 when resetting a volume's desktop. Nobody can tell from reading the code which message these select, and they drift easily from the definitions. The same code meanings should be referred to by name, consistently with the rest of the AFP management code, with no change in the messages users see.

Today, when the create-volume call returns nonzero, a return value of 1 produces the message for code 30036 and 3 produces 30037. Any other value falls back to the "createAFPVolError" string. On the reset path, 1 maps to 30029, 6 maps to 30030, and anything else gets "resetAFPVolError". The same kind of literal appears in the WBEM client and in AFPMgmt, for codes 30020–30025 and 30038. Those are being replaced with named constants on AFPException, so this file should follow suit. I'll use ERR_AFP_DUPLICATE_VOL_ENTRY, ERR_SHARED_VOLUME_DUPLICATE_ENTRY, ERR_AFP_DESKTOPRESET_NOICONS and ERR_AFP_DESKTOPRESET_INVALIDVOLUME. A separate local constant set in this class is another option, but it would split the definitions. AFPException already holds the code space.

This must not change behaviour. Each constant needs to equal the literal it replaces, which I still need to confirm in AFPException. The mapping from return values to codes stays as it is, and so do the fallback branches. A test should pin down that each return value (1 and 3 on create, 1 and 6 on reset) yields the same message text as before.